The debug check in CallIntentUtils goes through an alias that renames BuildHelper to DebugConfig on import. Nothing else is called DebugConfig, so readers have to look up what it actually is. The file should use the helper's real name, and behaviour should not change.

When callIntent finds that AppState.getId() is empty or AppState.isDisabled() is true, it checks DebugConfig.isDebug() before showing a short toast, and then calls reportCallState(false, ...). DebugConfig is only an import alias for unnamed.BuildHelper. The alias does nothing useful. It hides the real type from anyone grepping for BuildHelper usages, and it suggests a separate config class exists when it does not. The fix is to import BuildHelper plainly and call BuildHelper.isDebug() at this one place.

I am choosing this over keeping the alias and adding a comment, because the alias adds indirection and no value. It is still worth checking whether anything else in the file refers to DebugConfig. After the import changes, any such reference would fail to compile.

Runtime behaviour stays the same. The toast still appears only in debug builds, and reportCallState is still called either way. A test only needs to confirm that the early-return path still reports false. No new logic needs its own test.